The rule that saves a completed payment for the confirmation screen no longer fits the code around it. The payment entities it builds now use the service's field names (tranID, processorID, customerNbr, paymentAmt and so on). The transaction-with-payments record now takes its payments as payment items. The account retrieval model it calls is a Java API with a different argument list. Saving payment data should work again against these types, with the same pairing of payments to responses and the same reconnect-fee handling. Its comment should state correctly how accounts are looked up.

Right now StorePaymentDataRule groups the submitted AcctPayment entries by tranId. It pairs each payment response with the payments that share its tranID and sums their reconnect fees, using accounts from getReconnectAccounts. It then writes TransactionInfo and Payment entities through paymentRepository.storePaymentInfo. All of these constructor calls use named arguments such as transactionId, totalPaymentAmount, timestamp, customerNumber and invoiceNumber. The entity classes now name their fields after the service model instead: tranID, processorID, totalPaymentAmt, tranDate, customerNbr, accountNbr, typeServGroup, paymentAmt, invoiceNbr. TransactionWithPayments now takes paymentItems, the same name ScheduledPaymentWithDetails uses in the scheduled-payments rule, so the named arguments here no longer match.

The account lookup is the other mismatch. accountRetrievalModel.getAccounts is called with Kotlin named arguments, which a Java method does not accept. Its signature now has five parameters: three booleans, a slot I fill with null, and the reconnect map last. I pass everything by position and keep all three flags false. I still need to check the Java method to confirm which flag is which, and that null is right for the fourth slot. The current KDoc promises "always a fresh lookup, not cached values". From what I understand of the Java model, it serves cached accounts unless none are stored, so I'll rewrite the comment to say that and verify the claim against the method body. The note that a null account list becomes empty, so no reconnect fee is subtracted, still holds because orEmpty() stays.

I'll also write the groupBy key as a lambda, { it.tranId }, rather than a property reference. AcctPayment is probably a Java class, and a lambda avoids depending on reference support for Java getters. It keeps the same semantics, including payments with a null tranId sharing the null key. Inside this file, the parameter of buildTransactionsWithPayments is renamed to paymentResponseItems, and the call site changes with it. I won't touch the mapping logic: a response with no matching payments still gets an empty list and a zero reconnect fee, and companyId still defaults to 0L when absent.

The reading side, GetPaymentConfirmationScreenDataRule, already reads transactionInfo.tranID, processorID, tranDate and totalPaymentAmt, and payment.paymentAmt, accountNbr, invoiceNbr and tranID. After this change, writer and reader use the same names. The Java PaymentDetailsActivity that calls this rule should be checked for compatibility, and any other callers of getAccounts need the same positional treatment.

A test should pin down several things. Each TransactionInfo field must come from the matching PaymentResponse3 field, and each Payment field from the matching AcctPayment field. Payments with a null tranId must pair only with a null-tranID response, and a response with no matches must get an empty list and a zero fee. getAccounts must receive the reconnect map in the last position, and a null account list must mean no reconnect fee.